This mapping class uses placeholder names throughout: the constructor takes a bare `n`, `invoke` takes a generic `object`, and several locals are called `string` or have misleading names. One local is named `itemKey` even though it holds the whole chat list item, not its key. Because each `kind` branch does something different, these names make it hard to tell what a branch receives and returns. I want names that say what each value is, matching the cleanup in the sibling filter, comparator and cursor mapper classes, with no change to what any branch does.

`MappingFunction` is a `Function1` that switches on its `kind` field. Case 8 returns a file's name. Case 7 returns whether the path is not a directory. Case 6 returns a `ChatSession` id and case 5 a file's absolute path. Case 4 returns a `ChatListItem` key. Cases 3 and default return `isFile()`. Cases 2 and 1 check for regular files with a "class" or "java" extension. Case 0 falls through, casts the argument to `Integer`, and returns a random UUID string. The logic is fine. The problem is naming. The constructor parameter `n`, the argument `object`, and the locals `string` say nothing, and `itemKey` names the item, not its key.

I am renaming only. The constructor parameter becomes `kind`, matching the field it sets. The `invoke` argument becomes `value`, because the branches take files, chat sessions, list items and integers, so no narrower name fits every branch. The absolute-path local becomes `path`, the chat list item becomes `item`, and the UUID string becomes `uuid`. `file` and `chatSession` already read well, so I keep them. The branches could be split into separate classes, but that would mean touching every caller that passes a `kind`, and that is beyond a readability pass. I'm keeping the shape and the kind numbering as they are.

The literal strings passed to `Intrinsics` stay exactly as they are: the "it" parameter names, "getAbsolutePath(...)" and "toString(...)". Any null-check failure therefore keeps reporting the same text. The existing comments about case 7 and about case-sensitive extensions in cases 2 and 1 still apply. The sibling classes get the same style of renaming, so they read consistently, but nothing has to change at the call sites.

Because behaviour must not change, a test should run one input per kind and check the results. Cases 8 and 5 should return the file name and absolute path. Case 7 should return true for a missing path. Cases 2 and 1 should reject "Foo.CLASS" and "Foo.JAVA". Case 0 should return a UUID-formatted string for an `Integer` argument.